Several comment-input screens carry copies of the same space-stripping watcher logic. Each copy uses different throwaway variable names (tempArr/temp, tempTest/tempString, array/string, tmp/value), which makes them hard to compare. Rename the variables so every copy reads the same, without changing behavior.

The watcher in FreshDetailFragment runs when the text is exactly one character long and contains a space. In that case the only possible text is " ". It splits the text on spaces and joins the pieces into a string. It writes that string back into et_content and moves the cursor to its end. The string is empty, so the setText call re-enters the watcher with empty text, the length check fails, and nothing loops. The local names tempArr and temp say nothing about their purpose. The same block also sits in PublishActivity, MasterLetterDetailFragment and HomeWorkDetailFragment, each with different names.

I am renaming the locals to parts and joined in all four places, so the split, join and setText lines are word-for-word alike and easy to compare. I considered collapsing the logic into a single setText("") or a shared helper. I decided against it here to keep this change a pure rename with no change in behavior. Because nothing behaves differently, no new test is needed. If a test exists, it should still check that typing one space clears the field and leaves the cursor at 0, and that "a " stays untouched.